Text styled through TextStyleApplier comes out at the wrong size, because the font scale is multiplied by the delegate's general scale instead of its density. The font weight also has to be carried as the type that DirtyFlagState's transform setter now expects, so styled text renders correctly again.

Right now TextStyleApplier.apply casts its scope to DirtyFlagState and sets alpha to state.delegate.getScale() times fontScale. Then it passes the stored fontWeight, typed as Transform, to setTransform. The sizing factor that belongs here is the delegate's density, not its scale. Multiplying by scale gives a wrong value whenever the two differ, so I switch the call to getDensity(). The font weight field and the constructor parameter become ArchiveOpener. That is probably the type setTransform takes now; I still need to confirm its signature and the state's setter, since nothing else in this file changes.

Callers that build a TextStyleApplier have to pass an ArchiveOpener. I'll look at every construction site to make sure they already do, or adjust them. The remaining flags, italic, lineHeight and letterSpacing, are left alone.

A test should pin down that, for a delegate where density and scale differ, the alpha set equals density times fontScale. It should also check that the exact fontWeight instance reaches setTransform.